The settings screen test checks that the chosen language index is saved, but it never checks that this choice is the notation the app then uses for note names. We want the test to confirm that the picked notation shows in the spinner and that note names follow it.

Right now ParametresActivityTest saves settings through the screen and checks that saved.languageIndex equals 3, along with the boolean flags and chordDisplay. Nothing links that index to what the user sees. A saved 3 could still go with the wrong spinner entry, or ChordNames could read it as some other notation, and the test would pass anyway. I want two checks that close the loop. The first is that screen.notationSpinner's selected item equals the string R.string.pf_notation_eng_sharps. The second is that a ChordNames built from the saved index gives "C#" for note 2.

I build ChordNames from saved.languageIndex on purpose, not from a hard-coded 3, so the assertion follows what was actually stored. That means importing unnamed.ChordNames. Note index 2 is a good probe because a sharps notation should give a sharp name there, which a flats or solfège notation would not. The other assertions stay as they are.